The filter sheet's tag count search sits in a holding class that nothing calls, so the effect carries its own inline copy. The search should live in MultiTaskCoroutine again and drive the sheet's count, so picking a level shows how many videos match on the confirm button.

Today FilterQueryEffect does the count inline. It clears matchCount when nothing is selected, waits 250 ms, maps each bucket's entries to strings and calls api.getFilterCount, and it keeps a negative result from overwriting the shown value. The searchCounts in MultiTaskCoroutineLib has the same shape but is out of the build, because it reads names nothing provides: ApiRepository.countTagged, Bucket.of and the record's selected. I'm moving searchCounts back into MultiTaskCoroutine and having the effect call it, so there is only one copy of the logic. That means supplying the missing names. Bucket gets of() and its Record gets getSelected() (added alongside), and this file gets countTagged as a thin extension over getFilterCount.

countTagged takes nullable lists because searchCounts passes null for an empty or missing group. Null has to become an empty list of codes, which matches what the inline version sent. The count is passed through unchanged, so the caller still sees a negative result and can ignore it. A test should pick A1 in the sheet and wait for the confirm button to read the stub's single matching video.